The download service still reports caught exceptions through the old `ErrorTracker`, while the rest of the codebase is moving to `ZennonixTracker` and its `logException`. Failures from the file download path should go to the same tracker as the rest of the app, so crash and error reports stay in one place.

Today this file imports `app.analytics3.ErrorTracker` and calls `ErrorTracker.trackException(e)` in two catch blocks. One is inside the download callback, just before `showFailureNotification` runs, the counter drops and `stopIfIdle` is called. The other is in the outer catch, which the comment says is reached only by errors raised before the call is queued, such as a failure to get the token. The tracker has moved to `ZennonixTracker`, with `logException` and `logThrowable` in place of the old method names. The sibling module download service is being moved the same way, so this is a rename, not a new reporting path. I swap the import and both calls and leave the surrounding control flow alone.

I could keep a thin wrapper that forwards the old `ErrorTracker` calls. That would leave two names for one tracker, though, and every caller is changing at once anyway. I will search for any leftover `ErrorTracker` or `trackThrowable` uses so nothing breaks at compile time. Both catch blocks keep the same order: the exception is reported first, then the failure notification and retry path run, and the counter is decremented before any restart. A test should check that a thrown exception still reaches the tracker and that the active-download counter still falls back.